The start-flow test no longer compiles against the project's older Android API level and Java source level. It relies on java.time.Duration and on findViewById returning a typed view, and neither is available there. I want the splash and home-screen tests to build and run again on that toolchain, checking exactly what they check today, so this coverage is not lost.

The test idles the main looper for five seconds by passing a java.time.Duration to ShadowLooper.idleMainLooper. It also assigns home.findViewById(R.id.menu_user) straight to a TextView. Both assume a newer platform. java.time is missing on the lower desugaring-free API and Java level, and findViewById only became generic in later SDKs. Before that it returns a plain View, so the assignment fails to compile. The fix is to use the overload that takes an amount and a TimeUnit, and to cast the result of findViewById to TextView.

I could raise the compile SDK or the Java level instead. That would change the whole build to suit one test file, so fitting the test to the toolchain is the smaller move. The wait must stay at five seconds so the assertion about the splash screen holds: no home activity is scheduled after the download intent. Both findViewById uses for menu_user need the cast, in the logged-out check and again after the phone is stored. The logout click then still updates the same TextView reference. Other test-support code around the stub server and the launch helper is changing too. I should check that nothing else in the test sources still uses java.time or relies on generic findViewById. The assertions themselves stay unchanged.